Our Conscrypt hostname verifier accepts every host name, so a TLS connection succeeds even when the server's certificate was issued for a different host. It should accept or reject host names the same way the platform's standard HTTPS check does, so mismatched certificates are refused.

Right now `PermissiveHostnameVerifier.verify(certs, hostname, session)` always returns true. Conscrypt trusts that answer, so the certificate's names are never compared with the host we meant to reach. I could write my own matching over the `certs` array, covering subject alternative names and wildcards. But that would copy logic the platform already has. Handing the hostname and `SSLSession` to `HttpsURLConnection.getDefaultHostnameVerifier()` reuses that logic and keeps us consistent with ordinary HTTPS connections. I fetch the default on each call rather than caching it, so a verifier installed later through `setDefaultHostnameVerifier` is respected.

The `certs` argument goes unused, since the default verifier reads the peer certificates from the session. I still need to check whether Conscrypt can call us with a null or incomplete session. The class name now misleads. Renaming it would touch its callers, so for now I only update the doc comment. The `INSTANCE` singleton stays as it is. A test should show that a certificate issued for another host is rejected and a matching host is accepted.